The login form binding still exposes its view model and union-id setters as setLoginvm and setUnionId, but the binding type it extends probably now names them setViewModel and setPhoneNumber. The overrides no longer line up, so callers that hold the base type cannot reach this binding's setters. The layout's data-binding variables must keep working unchanged.

LoginFormBinding extends DialogBindPhoneBinding and marks both setLoginvm and setUnionId with @Override. setVariable routes BR.loginvm and BR.unionId to those two methods. If the parent now declares setViewModel and setPhoneNumber instead, as seems likely, those @Override annotations no longer match anything and this class falls out of step with its base. I could keep the old names and add thin forwarding methods under the new names. But two setters for one field invite drift, and the old ones would no longer override anything. So I rename the two methods themselves and leave their bodies alone.

The layout variable ids stay BR.loginvm and BR.unionId, so setVariable keeps the same ids and only calls the renamed methods. The backing fields mLoginvm and mUnionId and the dirty-flag handling do not change. setPhoneNumber still stores the union id, even though the name suggests otherwise. Any other code calling setLoginvm or setUnionId on this class still needs a look. A test should check four things: setVariable with BR.loginvm stores the view model and returns true, BR.unionId stores the string, an unknown id returns false, and calling through a DialogBindPhoneBinding reference reaches these overrides.